In the maplet builder, two things break. Clicking inside a grid layout often selects the wrong row, or no row, instead of the row under the cursor. Restructuring a maplet can also fail while it walks an element's children. Both should work reliably so that editing a layout behaves predictably.

In the mouse handler, when the clicked element is a MapletGridLayout, I convert the event point from the content pane's coordinate space into the layout component's space before calling getRowAtPoint. That conversion is probably wrong because the event is probably delivered with coordinates already relative to the layout component. The second shift then moves the point by the offset between the content pane and the layout, and the wrong row gets picked. Using e.getPoint() directly should fix this. Still, I need to check which component the listener is registered on. A test should click each row and confirm that row gets selected.

In _reformMapletStructure, the loop iterates the live children collection while the recursive calls can probably add or remove children. That risks a ConcurrentModificationException or skipped elements. Iterating over a Vector copy of getChildren() avoids that. Children added during the walk are not visited in this pass, which I think is acceptable.